The bookmark actions in the browser's options menu do nothing today. Saving the current page under a bookmark name should open a dialog that rejects blank names and files the page under the chosen name, suggesting names that already exist so a page can join an existing bookmark. Opening the bookmarks list should show each bookmark with its pages, newest first, where a page can be deleted or tapped to load it in the browser. Separately, starting a download while offline gives no clear feedback; it should say there is no connection.

Right now MainActivity's onOptionsItemSelected just hands every item to the superclass, so action_bookmark and action_bookmarks fall through and nothing happens. HistoryActivity always builds an ExpandAdapter from HistorySectionService, so the only grouped list it can show is history by day. The download failure callback only looks inside the branch where error.getResponse() is non-null. The no-connection check is nested behind the status check there, so an error caused by NoConnectException that has no response never gets a toast at all.

For the menu I want action_bookmark to open the bookmark dialog, hand it the current site and show it. I want action_bookmarks to start HistoryActivity with a boolean extra, EXTRA_BOOKMARKS, instead of adding a separate screen. HistoryActivity already has the right shape: an expandable list whose child click posts a LoadUrlEvent and finishes. When the extra is set it can set the bookmarks title and use an ExpandBookmarkAdapter over BookmarkService.findAll(). Otherwise it keeps the current history adapter. Typing the field as BaseExpandableListAdapter lets the rest of onCreate stay shared. Reusing the screen is cheaper than a copy that would drift.

For the failure path, the guard needs to admit either a response or a NoConnectException cause. The connection check has to come first, because getResponse() may be null in that case and reading its status would throw. Status 500 or 404 still maps to not_support_this_page, and everything else still maps to can_not_loaded.

The tests are where I pin this down, in BrowserTest. A small helper clicks action_bookmark, grabs the latest dialog through ShadowDialog and types a name into edtEdit. The first test checks that a name of a single space produces the "Bookmark name not blank" toast and saves nothing. It also checks that saving "Pets" and then typing "pe" on a second page offers exactly one suggestion, "Pets". Confirming that name must leave one bookmark holding two sites, not two bookmarks. The filter runs asynchronously, so I wait with TestSupport.await before reading the adapter. I also call resetSites() before counting, because the bookmark's site list is probably cached on the entity. The dialog's own validation and suggestion logic still needs a look to be sure it matches these expectations.

The second test saves "Pets" and then "Reading" on two different pages and opens the bookmarks screen. It expects two groups with "Reading" first, since newest is first. Tapping the trash icon on that group's only child must empty it and remove the site, so SiteService.findByUrl returns null for that URL. Whether deleting should also drop the site row depends on the adapter. That is the behaviour I am asserting, and it is worth confirming that history doesn't rely on that row. Tapping the remaining child under "Pets" must finish the screen and load the cats page in the WebView through the event bus.

The third test clears the active network on the shadow ConnectivityManager. It expects download to return null and the toast to be no_connection. Since these tests reach for ViewGroup and ExpandableListAdapter, I import them and drop the fully qualified android.view.ViewGroup casts in the existing history and about tests.